Periodic uploads never reschedule themselves. When start() is called, the five-minute poll is not re-armed. Separately, when the media storage configuration request does not succeed, the manager stays stuck: listeners are never told the upload finished, and later upload attempts never request the configuration again. Both paths should recover cleanly so uploads keep running.

In start(), the rescheduling block is guarded by "_handler == null || _runnable == null". The existing comment says both are assigned at construction, so the branch never runs and the poll is never re-posted. If it did run with a null handler, it would throw. The condition is simply inverted. I'll change it to require both to be non-null, so it removes pending callbacks and posts _runnable again after 1000 * 60 * 5 ms. I'll also update the doc comment to describe what the method actually does.

In the configuration callback, the success branch starts the folder job and returns. Any other outcome falls through and leaves _configWorker set and _inProgress unchanged, so later onUpload calls skip the request. I'll copy the reset already used in the catch block into that path: clear _configWorker, _inProgress and _uploadCompletedSuccessfully, suppress the notification, and call onUploadFinished on every listener. The catch block doesn't reset _inProgress today, so I'll add that there, plus a Log.e so failures are visible.

A test should check that a failed or thrown configuration request resets state, notifies every listener once, and lets a later upload request the configuration again. It should also check that start() leaves exactly one poll scheduled.